The attachment result callback for the lecture-note form still calls the host fragment through the unclear accessors `r0()` and `getViewBinding()`. Other screens are moving to the readable `requireActivity()` and `getBinding()` names, and this callback should match them without any change in behaviour.

When a file comes back with a result, the callback converts the intent's data URI into a File using `d.g_2.c`, passing the host's `r0()` as the context. It stores that file in `host.attachmentFile`, sets `attachmentNameText` on the `TourFormBaseBinding` to the file name (or null if the file is null), and makes the label visible. The cause is only naming: `r0()` and `getViewBinding()` are unclear. They probably map to the standard activity-requiring call and the fragment's binding getter, and the related listeners are being moved to `requireActivity()` and `getBinding()` at the same time. I keep the binding cast and the `d.g_2.c` helper as they are and only change the accessor calls.

Behaviour must not change. A null file still clears the text but still shows the label. On an IOException nothing is assigned, so the earlier attachment and label stay and the error is only logged. I should check that `getBinding()` exists on the base fragment and returns the same binding as before. A test should confirm that the name and visibility update on success and stay untouched on failure.